Several request classes name their client constructor argument "host" or "context", which says nothing about what is passed: it is a RealTimeMultiplayerClient or an InvitationsClient. Results are also wrapped by hand, as in Boolean.valueOf(true), where autoboxing would do. Readers have to stop on these, and the code should read cleanly.

In EnabledCheckRequest the constructor takes a RealTimeMultiplayerClient called "host" and passes only the options to super. execute ignores the client and completes the callback with Boolean.valueOf(true). The name "host" does not say what the object is, and the explicit boxing is clutter. I will rename the parameter to multiplayerClient and call setResult(true), so autoboxing produces the Boolean that TaskCompletionSource<Boolean> expects. The behaviour stays the same: it always reports true, as the existing comment says. The parameter is still unused, so the rename only affects readability.

The sibling classes get the same treatment so the naming is consistent. RealTimeMultiplayerClient parameters and fields become multiplayerClient, InvitationsClient parameters become invitationsClient, and (Void)null casts go away. There is no behaviour to pin down beyond what the existing tests cover. A check that the request still completes with true is enough.